The date picker callback turns the selected epoch milliseconds into a LocalDate through a TimeUtils helper for the UTC zone. That helper is going away in a wider cleanup. The selection should still be read as a UTC calendar date, without depending on that helper.

Right now notifyDate in DateMillisAdapter takes the Long selection, converts it with Instant.ofEpochMilli, places it at TimeUtils.utcZone(), takes the LocalDate and passes it to the stored callback. The null-check message already says "atZone(UTC)", so UTC is the intended zone and the helper adds nothing. ZoneOffset.UTC is a fixed offset, which makes it the simplest way to express that. I keep UTC on purpose instead of switching to the device zone. Picker selections are probably midnight-UTC values, and converting them in a negative-offset zone would move the date back a day.

Nothing else in this method changes: the null check on selection and the invoke of callback stay as they are. The wider cleanup also touches other files, such as DateRangeValidator2 construction and the switch to getPrettyDate(). Any other callers of TimeUtils.utcZone() probably need the same replacement, and I still need to look for them. A test should feed in a midnight-UTC millisecond value and check that the callback gets that exact LocalDate whatever the default time zone is. It should also include one value just before midnight UTC.